The media player screen does not get its VxG video view hooked up to the layout, so the field stays empty. Playback and view calls on it can then fail or do nothing. The view should be wired from the activity's layout like the other views are.

In MediaPlayerActivity, the videoView field of type VxGVideoView is a plain package-private field with no annotation. The class already imports ButterKnife, and it probably calls ButterKnife.bind somewhere, but bind only fills annotated fields, so videoView is never assigned from the layout. Any later use, such as starting the livestream or the RTSP URL, probably hits a null reference unless some other path sets the field, and that still needs a look.

The fix that matches the rest of the class is to mark the field with ButterKnife's Bind annotation, pointing at R.id.activity_media_vxg_view, and import butterknife.Bind. A manual findViewById in onCreate would also work, but it would sit oddly next to the existing ButterKnife setup. The field has to stay non-private so the generated binder can reach it, and it already is. I should confirm that the layout really has that id and that bind runs after setContentView. A test should check that the activity's videoView is non-null once it is created.